Opening the library route from the phone shell's route switch crashes today: LibraryScreen is only a TODO that throws, saying the library screen is not in the tree. The library should work as a real screen. It should offer categories, sorting, paged search, a grid or list view, multi-selection with "Add to Playlist" and "Delete" chips, playlist creation, and deletion. This matters because the library is a main route of the app. The playlists route can stay unimplemented for now, but the library must render instead of crashing.

In LibraryUi, LibraryScreen(viewModel, accentColor) is declared to return Unit through TODO("the library screen is not in the tree"), so navigating to the library route throws. PlaylistsScreen has the same kind of TODO, and I am leaving that one alone. The screen's body is going to live in its own file as LibraryRoute, built on pieces such as SearchPagingBar, PlaylistDialogActions and MediaFilterUpdater. LibraryScreen can then just delegate to LibraryRoute(viewModel, accentColor). I would rather do that than grow this object, which holds icon helpers and route entry points.

Several callers reach LibraryUi through JVM statics that take an explicit Composer and a changed mask. These are the restart lambdas: CastScreenLambda variant 2 for the screen itself and ItemBindingLambda for the selection chip. So I add a static Library(viewModel, accentColor, composer, changed) that wraps LibraryScreen in composer.callComposable, plus a static ActionChip overload that takes raw Long colors. It converts them with rawColor and calls the composable app.compose.util.ActionChip, which takes Color. The changed and defaults ints are accepted and not used. I probably should not try to interpret them here, because callComposable re-enters composition normally.

The sort menu and the dialogs also toggle MutableState through statics. setExpanded casts the star-projected state to MutableState<Any?> and writes the Boolean. setVisible is the same operation under a dialog-oriented name, so it delegates. The cast is unchecked, and a caller that passes a state of some other type would store a Boolean into it. The call sites still need a look to confirm they only pass Boolean states. A test should open the library route and check that it renders instead of throwing. It should also check that setExpanded and setVisible flip a Boolean state in both directions, and that the ActionChip wrapper draws a disabled chip dimmed and not clickable.